Long-pressing a landscape in the landscape organizer should open that landscape's card for items from the online showcase. Once the card's thumbnail has loaded, the card should go on to ask for the landscape file itself, so the details it shows come from the real file and not only from the showcase listing. Built-in landscapes have no card, so a long press on them should do nothing. There should be a test that pins this down for both kinds of item.

The organizer test already checks that tapping the built-in "station" item selects it for the city. I want a matching check for long presses. A long press on a showcase item opens its card, and the card fetches the item's file after the thumbnail arrives. A built-in item gets no card at all, so `performLongClick()` on its view should return false. That means no long-click listener consumes the press.

To watch the requests, I run a small `HttpServer` on 127.0.0.1 with port 0. It serves a one-group, one-item `showcase.json` and answers 404 to every other path, recording each path in a `CopyOnWriteArrayList`. The server handles requests on its own threads while the test polls the list, so the list needs to tolerate both. The item's id is a URL on that server ending in `/hills.ylz`. That id doubles as the view tag I long-press.

For the thumbnail I use `NativeLandscapeRepository.thumbnailUrl("station")`. It should resolve locally without touching the network, so "the thumbnail arrives" is deterministic and I don't need to serve an image. The file request only has to be made, not succeed, so the 404 is enough. The assertion waits on `CardFixtures.waitFor` until `/hills.ylz` shows up in the recorded requests.

The test points `LandscapeShowcaseRepository.serverUrl` at the local server, so that field must be assignable from tests. In a `finally` block I reset it to `ASSET_PREFIX + "showcase/showcase.json"` and stop the server. That way later tests still read the bundled showcase even if this one fails. The card's fetch must also not treat a Robolectric run as offline. The thumbnail loader test now simulates offline through the `ConnectivityManager` shadow rather than `NetworkMonitor.setOffline`. So the default shadow network state probably counts as online here, but I still need to confirm the card's code reads connectivity the same way. The organizer code itself still needs a look. I have to wire long-press only for showcase items, and start the file fetch from the thumbnail-loaded path rather than when the card opens.